Lumicita ore never appears anywhere, not even in the End. The ore's replaceable-block rule currently accepts no block at all, so every vein has nothing to replace. Lumicita should generate in the End by replacing end stone only, and still never generate outside the End.

The feature setup in LumicitaBlock already limits generation by dimension through the overridden func_212245_a, which hands off to super only in the allowed case. The ore config uses a size of 16 and CountRangeConfig(10, 0, 0, 64). The problem is the filler predicate in the "lumicita" FillerBlockType: it always returns false, and the comment says outright that no block is accepted. So even when the dimension check passes, no position qualifies and nothing is placed. The fix is to have the predicate accept end stone, Blocks.field_150377_bs, by comparing the block of the tested state. Block identity is the right test here, because any state of end stone should count. Everything else must still be rejected.

The existing test needs reworking. It should still check that air, gravel and lamidia are rejected by config.target.predicate. It should then place end stone at POS in both dimension types. In field_223229_c_ (the End), the feature should return true and leave LumicitaBlock.block at POS. In field_223227_a_, it should return false and the end stone should stay in place. That pins both the new filler rule and the dimension gate that already exists.